In the other user's space screen, the follow, fan and recipe counters are styled by setting coloured spans with the raw number 33 as the span flag. Nobody reading the code can tell what 33 means without looking it up, and it hides the intent that each coloured range should not grow when text is inserted at its edges. Replace these magic numbers with the named flag from the Android framework. The counters must look exactly as they do now; this is a readability and maintainability cleanup only.

Right now the counter-rendering method in OthersSpaceActivity builds three SpannableStringBuilder instances, one each for "关注", "粉丝" and "菜谱". It puts localForegroundColorSpan1 over the number part and localForegroundColorSpan2 over the label after the space. Each of the six setSpan calls passes the literal 33 as the flags argument. In the framework, 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That flag means the span does not expand when text is inserted at either end. The behaviour is fine; the problem is only that the literal tells a reader nothing.

I'll import android.text.Spanned and replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Since the constant's value is the same, what reaches setSpan stays identical, and so does the rendering. I'm keeping this change narrow. I considered giving the repeated builder logic its own helper, since the three blocks differ only in the number string, the label and the target TextView. Doing that would mix a structural refactor into what should be a pure naming fix. I also won't change which span objects get reused across the three builders. The same two span instances are attached to all three builders, and nothing about that changes here. The span ranges stay as they are: zero to the number's length, then from one past it to the end of the combined string, which skips the space. Other files may also pass raw 33 to setSpan, and I'll probably want to grep for that. This change is limited to this file.

There's little to test beyond confirming nothing moved. A check could set the three counters to sample values and read the resulting Spanned from each view. It would assert that two ForegroundColorSpans exist with the expected starts and ends and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. That pins down the constant's value and the span placement together.